The startup smoke run only brings up MainApplication and MainActivity and prints the Dart channel reply. It never places the home-screen test widget, so nobody can see whether that widget renders. The run should also place the test widget and print what it displays.

Today TodoStart builds MainActivity under Robolectric, logs the user id, and logs what `callFromDart("getAppWidgetTaskIdValue")` returns. Nothing in it touches the Glance widgets. A broken widget would therefore go unnoticed in this run, even though AppWidgetTest now draws its rows from `groceryStringIds` and CheckboxClickAction now uses `booleanPreferencesKey`. I want the same run to place AppWidgetTestReceiver through the shadowed AppWidgetManager and print the texts the widget shows. For the initial layout I pass `R.layout.glance_error_layout`, which is what the new TestWidgetTest does as well.

I loop over a list of receivers, even though it holds only one for now, so that other widget receivers can be added later without reshaping the code. `glanceWidgetTexts(id)` gives a readable line of output. Checking the exact grocery rows and the checkbox toggling is the job of TestWidgetTest, so this run only prints. I import AppWidgetManager, `shadowOf`, `glanceWidgetTexts` and the receiver. The widget id that `createWidget` returns probably differs between runs, so it is only printed and not relied on.